The no-network message in the account screens goes through a helper called ToastUtil2. The rest of the app seems to use ToastUtil for toasts. Password change, forgot-password by email and phone, and the phone and email verification fragments all show their "common_net_error" message this way. Having two toast helpers makes it unclear which one to use, and the screens may not look or behave the same. These screens should use the app's standard toast utility for that message, and what the user sees should stay the same.

In ModifyPasswordActivity, the no-network message appears at three points. The first is when the save button is tapped. The second is when the request returns a null result. The third is the fallback when the response carries a code/data pair it doesn't recognise. Each time the code checks WifiUtils.isNetworkAvailable and, if that fails, calls ToastUtil2.showToast with common_net_error. The other error paths in the same file already use Toast.makeShort from the core utils, so the network message is the only thing still on ToastUtil2.

I will swap the import and every call site to ToastUtil.showToast, keeping the same context and string arguments. This assumes ToastUtil has a showToast(Context, String) method that behaves the same; I still need to check that before relying on it. I considered moving these calls to Toast.makeShort, since it sits right next to them. I'm not doing that, because it would also change whatever difference exists between the two helpers, and the point here is only to drop the duplicate helper. The network checks and the order of early returns stay exactly as they are.

The same swap is needed in ForgetPasswordByEmailActivity, PasswordPhoneActivity, PhoneFragment and EmailFragment, plus any other file that still imports ToastUtil2. Once nothing references ToastUtil2, it can probably be deleted. A test should check that, with the network down, tapping save shows common_net_error and stops before the request is sent. It should also check that a null result while offline shows the network message and not server_data_exception.